When changing a player's simulation distance fails (the call throws and is only reported in debug mode), the plugin still treats the player as switched. An idle player keeps their normal distance while marked idle, or a returning player stays at the idle distance while marked active, and the periodic check never tries again. A failed change should leave the player's state unchanged so the next check retries. The activity data is also read and written from several threads without any visibility guarantee, which needs fixing.

Right now the idle and active transitions schedule a task on the player's region through the RegionScheduler. That task calls setPlayerSimulationDistance, which wraps player.setSimulationDistance in a try/catch and, on an exception, prints a message only when debugMode is on. The method returns nothing, so the scheduled task cannot tell success from failure. The isIdle flag is probably already flipped by the time the task runs, and the task then prints the "now idle" or "restored" debug message whether or not the change worked. After a failure, the flag and the real distance disagree, and the check task has no reason to act on that player again.

I'm having setPlayerSimulationDistance return a boolean: true after the setter returns, false in the catch. In the region task, a false result puts isIdle back to its previous value and returns early. A failed lowering marks the player active again, and a failed restore marks them idle again, so the next check retries the same transition. The success debug message then appears only on success. I'm keeping the exception handling inside the helper instead of letting it escape into the scheduler, because an escaping exception would still leave the flag wrong and would probably only be logged by the scheduler. The offline case stays as it is: if the player is gone when the task runs, nothing is set and nothing is reverted.

Because these tasks run on region threads while event handlers and the check task also touch PlayerActivityData, I'm making lastActivityTime and isIdle volatile so each thread sees the others' writes. The class comment should say why they are volatile. A test should make setSimulationDistance throw and assert that isIdle ends up back at its earlier value and that no success message is printed. It should also assert that on success the flag keeps its new value.